The DI component that wires the SDK's global singletons leans on classes that have nothing to do with dependency injection. Null checks on provided values go through an HTML text helper. The delegating providers for the global database, key-value store, network callback strategy and profile color store use a class whose name is unclear. The pending-session store is handed a Markdown renderer implementation as its mapper. It works, but nobody can read or safely change the wiring. I want it to depend only on real DI utilities and the auth mapper it needs, with the same runtime behaviour.

Right now the component has three misleading dependencies. `retrofitFactory()`, `sqlPendingSessionStore()` and `sqlSessionParamsStore()` all read `MoshiProvider.moshi` and pass it to `HtmlCompat.checkNotNullFromProvides` before using it. The initialisation block builds four providers with `new Providers$1(provider, n)`. Each takes either `providesSqlDriverFactoryProvider` or `contextProvider` plus an integer selector: 13 for the global SQL database, 9 for the key-value store factory, 10 for the network callback strategy factory, and 8 for the inner provider feeding `KeystoreSecureStorage_Factory` for the profile color store. `sqlPendingSessionStore()` constructs `new MarkwonImpl(moshi)` as the first argument to `SqlPendingSessionStore`. The params store already does the sensible thing with `new SessionParamsMapper(moshi)`. So the pending store is the odd one out.

None of these types belongs in DI wiring. A Markdown class standing in for a session mapper is the worst of them, because anyone touching pending-session persistence has no way to find the mapping logic from here. I plan to make the file say what it means. Null checks go through `dagger.internal.Preconditions.checkNotNullFromProvides`. The indexed delegating provider becomes `dagger.internal.DelegatingProvider`. The pending store gets a `PendingSessionMapper` from the `auth.db` package, which parallels `SessionParamsMapper`.

I'm keeping the existing shape rather than restructuring. The code already uses classId-dispatched factories throughout: `TaskExecutor_Factory` with ids 0 and 2, `RoomEncryptorsStore_Factory` with 1, and the new network `GlobalErrorHandler_Factory`, which switches on its classId. So the delegating provider keeps the same two-argument form, and every selector stays exactly as it is (13, 9, 10, 8). I could split each binding into its own factory class, and that would arguably read better. But it would change far more code than the problem calls for, and it raises the odds of mis-assigning a binding. The local variable `providers$1` could be renamed too. It isn't wrong, though, so I'll leave it to keep the change focused.

The behaviour has to stay identical. The ordering constraints spelled out in the comments still hold. `matrixWorkerFactoryProvider` reads `sessionManagerProvider`, so it must still be assigned after it. The global database must keep sharing the cached driver factory with the auth database. Only the outer profile-color provider is wrapped in `DoubleCheck`, so the inner factories still run once, on first build. The null check has to keep throwing at the same point when `MoshiProvider.moshi` is null. I'll probably need to confirm that `Preconditions.checkNotNullFromProvides` matches the previous helper's contract, including whether it returns the value.

Other files have to change along with this one. `DelegatingProvider` must dispatch the same selectors to the same objects that `Providers$1` did. `PendingSessionMapper` must carry whatever mapping `MarkwonImpl` was actually doing for `SqlPendingSessionStore`, and the store's constructor parameter type likely needs updating to match. Any other call sites of the old classes in the DI layer still need a look, so that nothing keeps the stray dependencies alive. Once those are gone, the `MarkwonImpl` and `HtmlCompat` imports disappear from here entirely.

For tests, I want a round trip through `SqlPendingSessionStore`: save a pending session, read it back, and assert the fields survive. That pins down the mapper swap. I also want the component to resolve `providesGlobalSqlDatabaseProvider`, `providesKeyValueStoreFactoryProvider`, `providesNetworkCallbackStrategyFactoryProvider` and `profileColorStoreProvider` to the expected types. Each should return the same instance on repeated `get()`, which catches a wrong selector or a lost `DoubleCheck`. A test that nulls the Moshi instance and expects `retrofitFactory()` to throw would cover the precondition path.